Two editor bugs need fixing. When a clip's original audio is split off into its own music track, the track's volume mix is lost. When a panel is closed, the scene buttons and the keyframe button stay out of step until something else refreshes them. Both should keep their state without any extra user action.

In the audio-separation path, EditActivity builds a music item from the media. It copies the start, trim and speed, then hands the item to mEditDataHandler.updateMusic and zeroes the media's own mix factor. The media's mix factor is never copied into the sound, so the detached track plays at a default level instead of the level the user set. The fix is to call setMixFactor on the sound from media.getMixFactor(). This has to happen before media.setMixFactor(0) runs. If the order were reversed, the track would get zero.

The activity's panel-removal path hides ll_menu_fragment itself and so skips the refresh that EditMenuHandler's own close path does. I'll give the handler a public onPanelClosed that reports the keyframe button's enabled state through onKeyframe. Then I'll call it from both close paths, rather than copying the view lookup into the activity.

A test should check two things. The detached sound should carry the original mix factor. Closing a panel from the activity should restore the keyframe listener state, and it should not crash if btnKeyframe is missing.